The receive run's test never covers a listed incoming file that is gone from disk. A missing file should not fail the run or show up as another entry alongside the empty-name and unsupported-file ones. It should be logged and dropped from the pending list.

The inbound test feeds comm_recv_zipfiles a GFT file, a CSD file, an empty name and an unsupported file. It runs ReceiveFileProcessor and expects exit code 0. It then walks a result set whose rows read "2|File name is empty" and "2|Unsupported file : …", and nothing follows. A row naming a file that does not exist is a realistic case: a zip moved or cleaned up between listing and processing. Nothing in the test says what should happen then. ReceiveFileProcessor probably needs a look to confirm it does not throw and abort the whole run.

I add a path to missing.CSD under the in directory as a fifth row. I keep the existing assertions, so the run must still exit 0 and the two error rows must stay unchanged. The closing check that no further row follows now also covers the missing file: it must not be recorded like the empty or unsupported entries. I note in a comment that it is logged and taken off the list. I use the .CSD extension on purpose, so the file matches the Stock pattern and the unsupported-file branch does not catch it.